On the worker application detail screen, if the user leaves while the application is still loading, the request keeps running and its "Please wait" dialog can outlive the screen. That leaks the window and lets a late result act on a dead screen. Leaving the screen should stop any load still in progress and close its dialog. The sibling detail screens need the same fix.

Right now the BackGroundTaskNew kept in mApplication opens its ProgressDialog in onPreExecute. The dialog is created with the activity as its context and made non-cancellable. Only onPostExecute closes it. The dialog is a private field of the anonymous task subclass, so the activity itself holds no reference to it. If the activity is destroyed first (the user backs out another way, or the system tears it down), nothing cancels the task or dismisses the dialog. The window then leaks, and onPostExecute can still run against the gone activity.

I'll move the dialog up to an activity field so it can be reached from outside the task. Then I'll add onDestroy, which calls mApplication.cancel(true) and dismisses the dialog if it is showing. Both need null checks: the task may never have been created, and the dialog exists only once onPreExecute has run. I'll also update the comment that says only onPostExecute dismisses the dialog. Whether cancelling actually keeps onPostExecute from running depends on how BackGroundTaskNew handles cancellation, and that still needs a look. The other view screens and the inspection fragment follow the same pattern, so each gets the same change. A test should destroy the screen mid-request and check that the dialog is gone and the task is cancelled.